The properties generator for dynamic data visualizers has picked up small messes that make it harder to read and maintain. The foreign-key block checks the same size condition twice. The function-loading loop takes a first row into a local that nothing uses. The public lookup that finds a button function by id is spelled with a lowercase "by", unlike the usual naming, and its loop variable is misspelled. I want this tidied so the code reads cleanly and the method name follows convention. Behaviour must stay exactly as it is.

The code I'm reading has three blemishes, none of them a functional bug. When loading the foreign key, the code runs SQL_FK_2. If registrosFK2 has rows, it opens a second `if(registrosFK2.size()>0)` inside the first one. The inner check can never be false, so it only adds an indentation level. Inside that block, the code fills camposOrigem and camposDestino in step from DS_ORIGIN_ATTRIBUTE_NAME and DS_SUP_ATTRIBUTE_NAME. It then takes the table and schema names from the first row, builds a ForeignKey and sets it on properties. I'll drop the redundant inner test and move that body out one level. The loop, the null-keeping casts, the comment about paired indices and the else branch that falls back to SQL_FK all stay as they are.

The second blemish is in the function-building code. After functionName is computed from the attribute name and IdManager.getNextID("FUNCTIONS"), a local `function` is assigned from dadosFunction.get(0) and never used. The loop that follows iterates dadosFunction directly. Removing the assignment is safe only if nothing later in that scope reads `function`, so I need to check the rest of the block before deleting it. There is one subtlety. If dadosFunction could ever be empty at that point, get(0) would throw today, and removing the line would remove that failure. I should look at how dadosFunction is guarded above to confirm the removal changes nothing in practice.

The third is the public method getDDVJButtonFunctionbyId. I'll rename it to getDDVJButtonFunctionById and rename its loop variable dVJButtonFunction to dDVJButtonFunction, matching the type name. Its logic stays the same. A null id or null list returns null. Ids are compared through toString with equalsIgnoreCase. The first match is returned, and null comes back if nothing matches. The two call sites in the question-building code, the condition and the addDDVJButtonFunction call, must use the new name.

I'm choosing a plain rename over keeping the old name as a deprecated alias. The method looks like an internal helper, and an alias would keep the inconsistent spelling alive. That choice depends on no other code calling the old name. Since the method is public, I'll search the whole project for getDDVJButtonFunctionbyId and update every reference before renaming. The same kind of cleanup is happening in neighbouring classes: paransValues becomes paramValues, releatedCA becomes relatedCA, initialFoder becomes initialFolder, and dVJButton becomes dDVJButton. So this fits a consistent sweep rather than a one-off.

The edge cases are the ones the existing logic already handles, and I must preserve them. Null attribute names from the left joins stay null in both lists. With exactly one FK_2 row, the lists are built and the ForeignKey is set as before. With no FK_2 rows, control still goes to SQL_FK. In the lookup, a null id or null list still short-circuits before the loop.

Tests should pin the behaviour rather than the shape. For the foreign key, with several FK_2 rows the resulting ForeignKey should keep origin and destination names paired by index and take table and schema names from the first row. With no FK_2 rows, the SQL_FK fallback should be used. For getDDVJButtonFunctionById, tests should cover a null id, a null list, a match found through the string comparison, and no match returning null. They should also check that a question gets its button function only when ID_DB_BUTTON refers to an entry in the visualizer's list. The project also needs to compile with no remaining reference to the old method name.